Starting a screen recording can fail with an IllegalStateException, for example when there is no media projection or the encoder cannot start. Today that escapes unreported instead of being delivered as a record failure. Callers should get onRecordFailed, and the manager should not consider itself recording.

In startRecorderInternal, I build a ScreenRecorder from ScreenCaptureHelper's result code and data, start it, post the started callback and schedule duration ticks. The only thing I catch is IOException, which covers createOutputFile and I/O errors during start, and that path logs and calls postRecordFailed. But starting can also throw IllegalStateException, when the projection is missing or the encoder is in a bad state. That propagates straight out, so the listener never hears onRecordFailed. I widen the catch to a multi-catch of IOException and IllegalStateException so both go through the same log-and-fail path. I'd rather not catch RuntimeException broadly, because that would hide programming errors. I also update the comment so it names the new case.

Teardown after a half-started encoder is a related problem. In the streamer's stop path, getInputSurface() may return null, and calling release on it would throw. I guard that call. I still need to check whether the failure path leaves recorder assigned and whether cleanup is required. A test should make start throw IllegalStateException and assert that onRecordFailed fires, onRecordStarted does not, and no ticks are scheduled.